The registration pager adapter extends a cryptically named support-library class (`aq`), takes an `af` manager, and overrides `y(int)`. Nobody reading it can tell what it is or what it overrides. It should use the real support-library names so the adapter is readable and maintainable.

RegisterPagerAdapter serves two fixed pages from fragments held by RegisterMemberActivity: position 0 is the picture page, 1 is member info, and any other position gives null. The class header, constructor parameter and page-lookup override use short, unclear names: `aq`, `af` and `y`. Even the comment in getCount says it "must match the cases in y()". The sibling adapters (VehiclePagerAdapter, RegisterDriverPagerAdapter) and the navigation drawer code are moving to FragmentPagerAdapter, FragmentManager, getItem, addOnBackStackChangedListener and similar names. This adapter should follow the same approach rather than get a local alias or wrapper.

The change is purely a rename. I swap the superclass to FragmentPagerAdapter, the manager type to FragmentManager, and the override to getItem. The switch body and getCount's value of 2 stay as they are. @Override on getItem will then check that it really overrides the superclass method. I also update the getCount comment to refer to getItem. The support library setup the project builds against probably needs a look, to make sure these names resolve there. A test should check that positions 0 and 1 return the activity's fragments, that any other position returns null, and that getCount is 2.